The view holder helpers that item delegates call have numbered names such as setText3, setImageResource2, setVisibility2 and setOnClickListener2. These are confusing to read and to pick from. Adapters like the customer row should call plainly named setters, so binding code reads naturally and stays consistent across delegates.

In this customer adapter the bind code loads the avatar with a placeholder and chains setText3 to set the nickname. When the avatar URL is null or empty, it calls setImageResource2 to force the default drawable. The digits carry no meaning for the caller. The same numbered setters appear in other delegates too: the group member item, panel function item, chat message item, customer list and tip item. Once the holder's methods carry plain names, every call site has to move to them together. So I update this adapter alongside the rest rather than leaving a mix.

The calls here keep their arguments and their place in the chain. I assume setText still returns the holder, since the chaining off loadImageWithPlaceholder depends on that. The empty-avatar fallback keeps its condition and its drawable. The listener and tag handling below is left as it is. A check should confirm the nickname is still set, and that a null or empty avatar still shows icon_chat_customer_default.